The order list adapter, like the other list adapters and their view holders, is built on unclear short-named base types and overrides single-letter methods such as a, d and e. Its text fields are typed with an equally unclear class. It is hard to tell that these are the usual RecyclerView adapter callbacks or that the fields are AppCompat text views. The adapters and holders should read as ordinary RecyclerView and AppCompat code, so maintainers can follow and extend them with standard tooling. Rows must look and behave exactly as they do now.

Today OrderListAdapter extends z_2. It overrides a() to return orders.size(), d(X_2, int) to bind a row, and e(ViewGroup) to inflate layout 2131492981 and wire up an OrderViewHolder. Each text field is cast to a0_2. Nothing in these names shows their role. The pattern, though, is plainly a RecyclerView adapter: a count, a bind that casts the holder, and a create that inflates with parent and false. The same goes for a0_2, which is only ever a findViewById result that gets setText. So I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides to become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The text fields become AppCompatTextView, and the e0 and k imports go.

One shortcut would be to keep extending z_2 and just add readable names as wrappers. That leaves the unclear base in place. The alternative, a typed Adapter<OrderViewHolder>, would also work, but it changes the bind signature and drops the cast. Keeping the generic RecyclerView.ViewHolder parameter keeps the body of onBindViewHolder untouched, including its cast to OrderViewHolder, so the row logic is left alone. The new onCreateViewHolder takes a viewType argument that the current e does not have. The adapter has a single row type, so I can ignore it.

This can't be done in one file. OrderViewHolder has to extend RecyclerView.ViewHolder, and its idText, userText, countText, receiveText, dateText and statusText fields must become AppCompatTextView, or the assignments won't compile. Its doc comment points at OrderListAdapter.e and needs the new name. PostAdapter, UserListAdapter and their holders extend the same z_2 and X_2 types and should move together for consistency. ThemedActivity and MultiCallback also cast to a0_2, and ThemedActivity's base i_2 and the dialog calls M and P probably map to AppCompatActivity, setCancelable and show. Any remaining a0_2 or X_2 references elsewhere still need a look. I'll leave the raw layout and id integers such as 2131296566 and 2131296852 as they are. Turning them into R constants is a separate step, and I can't name them with certainty.

A test should check that getItemCount follows the shared list after a change and a notify. It should also check that onCreateViewHolder returns an OrderViewHolder with every field non-null for the inflated layout, and that binding a row still fills the text views and progress bar as before. A build is no guard here: if a view in the layout is not an AppCompatTextView, the cast fails at runtime, so an inflation test matters.